The Paytm and InstaMojo payment screens each have their own copy of the code that runs after a successful payment. That code records the transaction id on the order, posts it to the server, stores the confirmed order locally and opens the order-placed screen. Because the copies are separate, any fix to one can silently miss the other, and the two gateways can drift apart. Both gateways should place paid orders through one shared path. Each screen should keep its own way of reporting a failure.

Right now `PaytmActivity.onPaid` builds a `PaymentData` with the transaction id and attaches it to `mOrder`. It marks the order as paid online, posts it through `ZalvelorService.postOrder` on a new thread, and observes the result on the main thread. On success it sets the returned order number and the "confirmed" status, inserts the order through `DBHelper`, saves the number with `StorageUtils`, and starts `OrderPlaced` with the "OrderNumber" extra. InstaMojo's private `placeOrder` repeats almost exactly the same steps. There are two differences: it does not set the online-payment flag, and its error handler shows a Snackbar over the WebView, while Paytm writes "Something went wrong!" into `mStatus`.

I plan to move the shared steps into a static method on `PaytmActivity`. It takes the `Activity`, the `Order`, the transaction id and an error callback. Only the error display really differs between the two screens, so the caller passes that in, and every reference to `PaytmActivity.this` becomes the passed-in activity. I keep `setOnlinePayment(true)` in Paytm's `onPaid` rather than in the shared method, so InstaMojo's orders are posted exactly as before. Whether InstaMojo should set that flag is a separate question to look into, not something to change silently here. A common base class would also remove the duplication, but that is heavier than one static helper.

In InstaMojo, the payment-confirmation success callback calls the helper and passes its existing Snackbar handler. Its `placeOrder` method and the imports it alone used then go away. Tests should check three things. First, each gateway posts an order that carries its own id as the `PaymentData` txn id. Second, on success the order is stored as "confirmed" and `OrderPlaced` receives the server's number. Third, a failure reaches each screen's own error display.